Many Retrofit response callbacks across the app, ReportRequestActivity among them, create a Jackson ObjectMapper at the start of onResponse and never use it. Some assign it to a variable, some only construct it. This is dead code. It costs an object allocation on every response and keeps an unused import in each file. It also misleads readers into thinking the handlers parse JSON by hand. The unused mappers should go, and every callback should behave exactly as it does now.

In ReportRequestActivity, four onResponse handlers each build an ObjectMapper. Two handle ParameterResponseAPI calls, one is the callback that computes currentYear, and one handles ReportRequestResponse. None of them reads the mapper. The bodies already come typed from Retrofit's converter: response.body().getData() is turned into ParameterResponseItemAPI or ReportRequestResponseItem arrays, so the mapper adds nothing. The same pattern appears in FoPnlActivity, ForgotPasswordActivity, PlDetailActivity, ChangePasswordActivity, BillDetailIActivity, BankDetailsActivity, SharePayoutListingActivity, CollateralActivity, MarginShortfallActivity and OutstandingSummaryActivity. In some of these the result is bound to `mapper` or `objectMapper`, and in others it is a bare `new ObjectMapper();`.

I'm deleting each construction and the com.fasterxml.jackson.databind.ObjectMapper import from each file, and not swapping in a shared static mapper, because nothing here needs a mapper at all. The constructor has no side effects these callbacks depend on. Because the calls sit before the try blocks, taking them out doesn't change the null-body paths that end in the toasts. Before dropping each import I need to check the file has no other use of the class. I also need to check whether any other code still depends on Jackson, whether through the Retrofit converter or elsewhere, before touching the build dependency. For now I leave the dependency alone. No new tests are needed. A compile check, plus confirming that the existing tests and the response flows (data rows, empty data, null body) behave as before, is enough.